When one touch id is pressed, released, pressed again, moved and released within a single batch before Update, the second touch's events land in the slot of the already-released first touch. The second touch should get its own slot and end released after the next Update.

_FindTouchInfo returns the first slot whose id matches. A slot released earlier in the same batch keeps its id until the next Update. So when the same id is pushed in again and then moved or released, the lookup probably lands on that stale released slot. Later events then overwrite or confuse the first touch, and the second touch never gets a proper lifecycle of its own. The fix is to skip slots whose m_State is RELEASE during the lookup. A released slot holds a finished touch, so any later event with that id belongs to another slot. Clearing the id at release time would also stop the match, but it would lose the identity of the released slot before Update reports it. I still need to check that no caller relies on finding released slots by id.

The test pins down the case end to end. After one Update, two slots are reported. The second slot has its own current position, 4,4, and its own previous position, 3,3, which come from its move and release. After a second Update, no touches remain.